When content is encrypted with ECDH-ES, the resulting JWE cannot be decrypted by its receiver. The encryptor generates an ephemeral sender key pair and derives the content key from it, but the sender's public key is never sent along. The receiver holds only its own private key, so it has no way to derive the same key. Each ECDH-ES JWE should carry the sender's ephemeral public key in its protected header so the holder of the receiver's private key can recover the plaintext. A test should prove this end to end.

Right now the JweEncryptor constructor stores the header it is given as soon as it starts. In the ECDH branch it then derives a CompositeKey from the receiver's public key and a sender private key, and leaves the encrypted key null. The header bytes become the AAD, but the sender's public key appears nowhere in the output. The receiver has only its own private key and the header. Agreement needs the other side's public key, so decryption cannot work. ECDH-ES expects that key in the protected header as "epk".

I'll build a new JweHeader in the ECDH branch. It uses the same key management and content encryption algorithms, plus the JSON header with "epk" set to the sender key's JSON. I'll assign this.header only after the key management branches, just before the AAD is taken. That way the AAD covers the header that actually ships, including the epk. If the AAD came from the header passed in, the tag check would fail on decryption. I could have asked callers to put the epk in themselves. But the ephemeral key is created inside the constructor, so callers can't know it. The put call can throw JSONException, which I'll wrap as SdkErrorCode.INVALID_JSON. The RSA and symmetric branches still need a look. They must still end with a header set before the final assignment, probably the one passed in.

The test makes a receiver EcJwk on P-256, encrypts "device data" with ECDH_ES and A128CBC_HS256, serializes the result and parses it back. It reads the epk out of the parsed header and derives the composite key from that public key and the receiver's private key. It then decrypts using the IV, ciphertext, header bytes as AAD and tag. This checks that the epk survives serialization, and that the AAD uses the final header.